The call-waiting screen's animator does not build against the call-waiting layout's data binding. It refers to binding views named as a bubble container, an anchor view and three step circles, and the binding has no such fields. The fragment that drives the animator has the same problem with its own view references. I want the animator to use the views the layout actually has: its root container, the central progress circle and the three range circles. With that, the bubbles, the step highlighting and the progress scaling can run again while a passenger waits for a taxi.

Right now `CallWaitingAnimator` does four things through the binding. It inserts bubble views into `binding.bubbleContainer`, directly after `binding.anchorView` in drawing order. It resets the backgrounds of `binding.step1` to `step3` so that only the chosen circle keeps its own. It scales `anchorView` to the ratio of the chosen circle's width to the anchor's width. It picks random bubble origins on an orbit whose radius is half of `step2`'s measured height. The binding class for this layout does not expose any of those names. It has `rootLayout` as a `ConstraintLayout`, `progress` as an image view, and `progressRange1` to `progressRange3`. So every one of these references fails, and the fix is to point them at the real views.

The mapping follows from what each view does. The bubbles belong in the root `ConstraintLayout`, the only container in the binding that could plausibly hold both them and the anchor. The anchor is the `progress` image, which is the view that grows, and the three range images are the step circles. I prefer renaming the references in place over adding aliases or looking views up by id at runtime. The typed fields already give direct, compile-checked access, and the fragment is being moved onto the same names: it now posts its first animation step on `binding.progress`. In the same class, `scheduleBubbleUpdate` calls `ticker.add`. The ticker is probably a `Handler` or a view whose queuing method is `post`, so I call that instead. It still needs a look to confirm that its type offers `post` with a runnable. The fragment also needs its step call updated to `animator.setStep(...)`, so the animator's public step method has to be checked to confirm it has that name.

There are some constraints to keep. `indexOfAnchorView` walks `rootLayout`'s direct children looking for `progress`, and falls back to the child count when it is absent. The bubble insertion at that index plus one is only meaningful if `progress` is a direct child of `rootLayout`, so the layout needs checking for that, and I keep the comment saying so. The scale ratio divides by `progress`'s measured width, and the orbit radius uses `progressRange2`'s measured height. Both are zero before layout. Posting the first step on `binding.progress` should put it after a layout pass, but I don't want to lean on that beyond what the fragment already does.

The fragment's other references move too, onto the binding's text views, the on-site-pay button and the work-group layout. I won't reason about whether each target is semantically right here, beyond noting that the animator only depends on `rootLayout`, `progress` and the range circles.

A test should check that, once laid out, each new bubble lands in `rootLayout` directly after `progress`. It should check that choosing step 1, 2 or 3 leaves the other two range circles with the inactive stroke background and leaves the chosen one untouched. It should check that the end scale given to the `progress` animator equals the chosen circle's measured width divided by `progress`'s. It should also check that bubble emission is queued on the ticker rather than run synchronously.